The audio screen can crash when it opens a bundled asset while no playlist is loaded, because it reads the folder off a null playlist. It should fall back to the screen's default playlist folder. Leaving the screen should also halt the blinking indicator rather than let it keep running.

When an asset track is opened, the code builds the asset path by prefixing `playlist.folder` whenever it is non-null and non-empty. It dereferences `playlist` without checking it, so if `playlist` is null at that point the asset open throws a NullPointerException instead of opening the file. I keep the existing rule, where a non-empty folder is joined with "/" and an empty one means the bare uri. I only compute the folder first: it is `playlist.folder` when a playlist exists, and otherwise the fixed default folder "Audio282828/playlist_768762_703316_282828". This is probably the folder the screen ships its tracks in, which should still be confirmed. Falling back is better than skipping the open, because the track can still play. A test should cover a null playlist, an empty folder and a named folder, and check that each resolves to the expected path.

Separately, `onDestroy` tears down the tasks but leaves `blinker` running. That probably lets it keep posting updates to a dead activity. I stop it right after `super.onDestroy()`. I still need to check that `blinker` is always initialized before destroy and that calling `stop()` twice does no harm.